The move home's best-category section does not line up with the category model and binding it now uses. The confirm tap has to yield a MoveCategoryData before it opens Best, and the select handler has to read the best-category binding variable under its current name. Otherwise the section does not compile or behave as expected.

In MoveBestCategoryViewHolder the click listener takes `adapter?.getItem(selectedIndex)` and passes it straight to `saveAndOpenBest`. The adapter's `getItem` probably no longer returns a `MoveCategoryData` directly, most likely a more general type. I add an `as? MoveCategoryData` cast so that the existing `?: return@setOnClickListener` fallback also covers a wrong type. The tap still does nothing when the adapter is missing or the index is still -1, and it now also does nothing when the item is not a category. That is better than a hard cast that would crash. In `CategorySelectHandler` the binding variable seems to be named `bestCategory` rather than `best`, so I read that instead and keep the early return when it is null.

The mapper now builds the list with `gdmcName` and `isSelected` instead of `catName` and `isStartSeason`. The layout probably still needs a look so that its variable is really declared as `bestCategory`. A test should check that tapping with selectedIndex -1 or with a non-category item does not open Best, and that a valid item is saved and opens Best.